In Tools.deviceId, the local variable holding the device identifier is named IMEI. It actually holds the Settings ANDROID_ID value, or a generated fallback id. Readers are misled about where the id comes from. The variable should have an accurate name, with behaviour left unchanged.

deviceId reads Settings.Secure.ANDROID_ID through Settings.System.getString. If that string is empty, it substitutes the decimal string of AppUtils.generateDeviceId(). It then parses the result as hex with BigInteger and keeps the low 64 bits. The local is called IMEI, which suggests a telephony identifier that the method never reads. Renaming it to androidId matches its main source. I rename it rather than restructure the method, because this is part of a wider naming cleanup across helpers like FileUtils, VpnHelper and HttpClients, and behaviour must not change.

Only the local name changes. The hex parsing, the fallback and the catch path all stay as they are. A decimal fallback string is still read as hex, which may be worth a separate look, but I leave it alone here. A test should pin that "ff" still gives 255 and that an empty ANDROID_ID still falls back to the generated id.